The listeners and adapters check arguments for null through an unclear helper, called as h_2.e, h_2.a and so on, and nobody can tell what those calls do. The checks should go through the standard Kotlin intrinsics instead, so the code reads plainly. Behaviour must stay the same.

In UnblockLongClickListener.onLongClick, the adapter and the AppInfo get a null check before the confirmation dialog is built, and each check goes through h_2.e with a label such as "this$0" or "$appInfo". The name h_2 tells nothing about what the call does. From how it is used across the adapters it probably matches the Kotlin runtime's null-parameter check. Switching to Intrinsics.checkNotNullParameter keeps the same two arguments and the same labels, so any failure message should still name the same thing. That is probably better than deleting the checks, because it keeps the fail-fast on null.

This is not a change to one file. UnblockConfirmListener, BlockToggleListener, AppListAdapter, LaunchAppListener and NotificationListAdapter all import G2.h_2 too, and each call has to map to its right counterpart. That includes h_2.a becoming areEqual, h_2.b becoming checkNotNull, and h_2.d becoming checkNotNullExpressionValue. The AppInfo field is also now read as label elsewhere. A test should check that a long press still opens the "Confirmation" dialog, and that a null adapter or appInfo still throws, with the same label in the message.